The playback error handler, and several activities and data loaders, log through a facade called `q.a.c` whose methods are single letters (`g`, `a`, `b`, `d`, `h`, `m`). Nobody reading the code can tell which log level a line uses or what `g(TAG)` does, so reviewing or tuning the logs is guesswork. We want these classes to log through Timber directly, with its readable tag and level names. Every message, format argument, tag and level should stay as it is now, so existing log output and any filtering built on it keep working.

Right now every log line in the player handler goes through `q.a.c`. Tagged calls look like `q.a.c.g(TAG).a(...)`, and untagged ones call `q.a.c.a`, `q.a.c.b`, `q.a.c.h` or `q.a.c.d(throwable, msg)` directly. The messages cover the whole play flow: `play2` choosing a pooled player, the error listener, seeking, the seek timeout, fade-in and fade-out, `stopPlayback`/`stopSync2`, the duration-control ticks and the playback speed check. None of the method names say what they do, and that is the whole problem. The logic around these calls is fine and I am not changing it.

To translate each call I have to work out what each letter means from how it is used. `g(TAG)` takes a tag and returns something to log on, so it maps to `Timber.tag(TAG)`. `a` is used for routine trace messages such as "play: completed" and "stop", so it is probably debug. `b` sits right before `throw new PlaybackException` in the speed check and on "Seek operation timeout", so it is error. `d(throwable, msg)` handles caught exceptions, so it is `Timber.e(throwable, msg)`. `h` and the tagged `m` appear on unusual but survivable cases, like "call listener on seek timeout manually", "position changed and stuck" and "unexpected completion event", so both are warn. I'll apply that mapping everywhere and check it against the other classes being moved in the same pass, so that one letter never ends up at two different levels.

One alternative is to keep `q.a.c` and just add readable wrapper methods on it. That would leave an unclear layer in place and double the surface area. Timber already provides `tag`, `d`, `w` and `e`, and the loader classes are switching to `import timber.log.Timber`, so calling Timber directly is simpler. In this file the old calls were written fully qualified. I'll write `timber.log.Timber` fully qualified the same way, which avoids touching the imports here. The other classes can use an import.

I need to preserve a few details exactly. `Timber.tag` only applies to the next log call, and each site makes its tag call and log call together, as `g(TAG)` was used, so nothing leaks between calls. The positional format strings (`%1$d`, `%2$d`, `%3$d`) and the plain `%d` and `%s` arguments must pass through unchanged. The catch block in `play2` logs the exception with a null message, and that call should keep passing null rather than gain invented text. The speed-check branches log a prebuilt `message` string with no arguments. That is fine as long as it contains no stray `%` characters, but it is worth a quick look. Lambdas inside the Rx chains, such as `doOnDispose`, `doOnTerminate` and `doOnSuccess`, only change which logger they call.

Beyond this file, the activity and loader classes need the same replacement. The build needs Timber as a dependency, and a tree has to be planted somewhere at startup, or these logs disappear. Both still need a look. If nothing else references `q.a.c` afterwards, it can probably be removed, but I'll search first.

A test should plant a recording Timber tree and assert priority, tag and message for a few representative paths. A `stopPlayback` call while not started should produce debug entries tagged with TAG. The speed check with `failOnSlow` should log at error before throwing `PlaybackException`, and with `failOnSlow` false it should log at debug and force `setPlaybackSpeed`. An error-listener invocation with a non-null error should log an error entry carrying that throwable. Together these pin down the level mapping I'm inferring.